The parameter of getKmsAddr that holds the access code is named aSGNumber, which is unclear and does not match its use as the "accesscode" query value. It should have a name that says what it is, so readers and callers understand the method without tracing the URL.

Today getKmsAddr(Context, int aSGNumber) returns early if a URL-scheme KMS address was supplied. Otherwise it builds the request URL by appending CHECK_KMS_URL and "?accesscode=%d" to serverUrl, with aSGNumber filling that slot. So the integer is an access code, but its name hides that, and anyone reading a call site or the signature has to follow the format string to learn it. I'll rename the parameter to accessCode and update the one use inside String.format.

A Java parameter name is not part of the method's signature for callers, so call sites need no changes and behaviour is identical. The format string, the https prefixing of serverUrl and the URL construction stay exactly as they are. I'm not renaming anything else here, since any caller variables are outside this method. There's nothing new to test beyond confirming that the built URL still carries the same accesscode value. A build check is enough to catch a missed reference.